The Aspire interface export in stAspireInterfaceLogic never releases its JDBC statements and result sets. Each call opens a main student query and a schedule lookup, and the schedule lookup runs once per student. None of these cursors are closed on success or on failure, so a large export or repeated runs can exhaust database cursors or handles on the shared connection. The export should release every statement and result set it opens, whether it finishes normally or hits an exception. The returned data and the existing error behaviour of printing the stack trace should stay as they are.

The method builds a SQL string and prepares it as ps, binding the year, the schools, the district and the grades, then iterates rs. Before the loop it prepares schPs once, and for every student it sets the three parameters and executes it, getting a fresh schRs each time. All four objects are locals declared inside the try, and none is ever closed. The catch only prints the stack trace, and the method returns returnData. So every student leaves an open schRs behind, and ps, rs and schPs stay open until the driver or the connection gets rid of them. The connection con comes from outside, so I can't rely on it being closed soon.

I'll move the four declarations above the try and initialise them to null, so a finally block can reach them. Inside the loop I'll close schRs as soon as the period values have been read and before the row vector is built, so per-student cursors don't pile up across the loop. The finally then closes schRs, schPs, rs and ps in reverse order of creation, each null-checked and each in its own try/catch. That way one failed close doesn't skip the others or mask the original exception, which stays only printed. Closing a ResultSet that is already closed is a no-op under JDBC, so the last schRs can go through the finally again without harm. I'm keeping the single reused schPs instead of preparing one per student, because reuse is the point of the existing comment. Try-with-resources would be neater, but these locals need to stay assignable across the loop, and the explicit finally matches the style of the surrounding code.

The isInCodeStore objects probably hold no statements of their own, but I still need to check that. A test should run the export against a mock connection with several students and verify that each schedule result set is closed. It should also check that all four resources are closed even when a query throws partway through, and that the returned rows are unchanged.